The script interpreter uses two different "no value" markers and two names for the evaluation context. Functions and arrays should produce the same script null that comparisons test for, so that checks like "x == null" and "x != null" give consistent answers everywhere.

Right now `BinaryExpr.evaluate` takes a `DataSource` and switches on `this.kind`. For case 4 and case 9, when the left operand is null, it evaluates the right side and tests it by identity against `NullValue.INSTANCE`. Case 4 then returns `UMidlet.TRUE` and case 9 returns `UMidlet.FALSE`. Elsewhere, `Function.invoke` returns a different sentinel when there is no return value. As I read it, a function with no return fails the identity check here and probably falls through to whatever case 4 and case 9 do next. I want one null sentinel and one context type across the tree.

In this file I change the parameter to `Context`, switch on `type`, compare against `Undefined.VALUE`, and update the comment to match. Identity comparison stays correct because the sentinel is a singleton with a private constructor, and its `equals` also accepts Java null, so that part of the behaviour carries over. Other places need the same treatment. The `Expression` base class renames its field and abstract signature, so every subclass's `evaluate` must follow, including `AssignExpr`, `AssignExpression` and `BreakExpression`. New array slots should start as the sentinel rather than Java null. Tests should check that comparing an unset array slot, or the result of a function with no return, against null gives TRUE for case 4 and FALSE for case 9.